The dispatch date-and-time screen resolves its "success" dispatch-rate text color through an unclear helper, `d_2.c`. Other shipping/checkout views use similar helpers. Color lookups should go through the standard AndroidX API so the code is readable and consistent across the shipping module.

In `DispatchDateAndTimeFragment`, when the dispatch-rate condition holds, the code takes the fragment's context if it is non-null. It then sets `dispatchRate`'s text color from `R.color.success_dark_green` by calling `d_2.c(currentContext, ...)`, imported from `Q1`. The name says nothing about what the call does. The arguments suggest it is probably a context-plus-color-resource lookup, the same thing `ContextCompat.getColor` does. So I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in its place.

I'm using the AndroidX call rather than keeping one of the in-house wrappers. The sibling views use `d_2`, `compat.ColorResolver` or `colors.ColorResolver`, and they are being moved to `ContextCompat` too. The `context?.let` guard stays, so a detached fragment still skips the call. I should check that `Q1.d_2` has no other uses in this file before dropping the import. A test should pin down that `dispatchRate` ends up with the resolved `success_dark_green` color.